The test harness that drives the app under Robolectric has no way to simulate the phone's own network call, for example the operator's callback ringing the handset. Because of that, the auto-answer setting cannot be checked end to end. We cannot tell whether the app picks up the call when the setting is on, leaves it ringing when it is off, and shuts its answering service down afterwards. Scripted runs need steps that ring the phone from a number and end the call. They also need to report the call's state and which services stopped.

Right now AppRunner keeps a map of running ServiceControllers. After each step it destroys the services the app stopped, those queued by getNextStoppedService, and also the ones whose shadow reports isStoppedBySelf. The destruction leaves no record, so neither a test nor StartApp's printout can tell that a service like AutoAnswerService finished. The telephony side gets no simulation at all. Robolectric's TelecomManager.acceptRingingCall does nothing, and the call state the app's listeners would hear never changes. A test of auto-answer has nothing to observe.

I'll route both destruction paths through one private stop(name). It removes the controller, destroys it, and appends the name to a public stopped list, in order. Callers can then take a sublist from the size before a step, as they already do with intents. A list of names is enough here. Exposing the controllers would leak lifecycle handling that the runner should own.

For the phone I'll add a TelecomManager shadow, PhoneCall, that extends ShadowTelecomManager. It holds static state: the caller's number, or null when there is no call, and whether the call was answered. ring(number) sets both and pushes CALL_STATE_RINGING or CALL_STATE_IDLE through the TelephonyManager shadow's setCallState, so registered listeners hear it along with the number. acceptRingingCall only counts when a call is ringing and not yet answered. The switch to CALL_STATE_OFFHOOK is posted to the main looper rather than fired inline. Real telephony picks up after the app's call returns, and an inline state change would re-enter the app's listener in the middle of its own handling. The posted runnable checks answered again, because an endcall between the accept and the runnable would otherwise push OFFHOOK onto an idle phone. A @Resetter clears the statics and calls the parent reset, so one test's call can't leak into the next. The shadow has to be registered in robolectric.properties; that is a separate file I still need to update.

The auto-answer path probably depends on a permission such as phone state or answering calls. Robolectric doesn't grant manifest permissions by default, but Android grants them at install to an app targeting SDK 22. The constructor will read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant them all. A NameNotFoundException can't happen for the app's own package, so I'll rethrow it as IllegalStateException. If requestedPermissions can be null when the manifest asks for nothing, that still needs a look.

In run, "ring:FROM" and "endcall" call PhoneCall.ring with the number or null, then open(follow()), so any screens or services the call triggers get processed like after any other step. The javadoc gets both steps. PhoneCall.call() returns "ringing FROM", "answered FROM", or null, which gives tests and StartApp a single string to assert or print. StartApp will print stopped services and the phone's state after each step.

The test should log in against the stub operator server and open the home tabs. It should then run the pass twice: once with auto-answer switched off and once with it switched on. Each pass saves the choice, dials, and rings from 95013 while the call screen is open. With the setting on, it should pin down "answered 95013" and AutoAnswerService appearing among the services that stopped during that pass. With it off, it should pin down "ringing 95013" and no such stop. Each pass ends the call and closes the screen, so the second pass starts idle.